The Hebrew tokenizer has two problems when it reads long or repeated input. Words that come after the first internal chunk of a long text get offsets that no longer point back at the right characters. A tokenizer that has run to the end returns nothing when it is given a new reader. Both need to work, so that offsets stay usable for highlighting and tokenizer instances can be reused.

The tokenizer reads its input in chunks. Offsets for words in a later chunk are probably computed relative to that chunk instead of the whole stream, so they drift. Separately, once next() has returned null, some end-of-input state probably stays set, so after setReader the tokenizer keeps reporting the end instead of reading the new text. Only tests change here, so I need to pin down both behaviours and then check the chunk-offset bookkeeping and the reset logic in the tokenizer itself.

For offsets, I repeat "כלב \n" 1000 times so the text is long enough to spill past one chunk, though I still need to confirm the real buffer size. For each token from tokenize(), I parse the token text and its start-end range, then assert that text.substring over that range equals the token text. For reuse, I run a tokenizer to exhaustion, call setReader with "CNN", and expect next() to return "CNN" with original offsets 0-3. That checks both that tokenizing starts again and that offsets reset for the new input.